Tapping a price row in the XL list while that row is being removed or rebound can crash the app, because the click is looked up with an invalid position. A tap that arrives in that window should open nothing instead of crashing.

In onClick, PriceViewHolder reads getAdapterPosition() at tap time and uses the result directly as an index into adapter.items. It casts that entry to PriceItem and builds an Intent for DetailEditXL. When the holder is not bound to a valid row, for example while its row is being removed or rebound, getAdapterPosition returns RecyclerView.NO_POSITION. items.get then throws. Reading the position at click time is right, since holders are reused. It only needs a guard for the case with no position.

The fix is to return early when the position equals RecyclerView.NO_POSITION, which means importing androidx RecyclerView. Ignoring the tap is right because there is no current row to open. The other operator view holders (Axis, Telkomsel, Three, Voucher, Ixnelin, Indosat, phone) get the same guard, and the phone and Three comments should say that such a tap opens nothing. A test should tap a holder whose position is NO_POSITION and check that no activity starts and nothing throws.